In getItemsCountByClaimID, and in the matching count methods elsewhere in the data layer, a local string called count holds the SQL text rather than a number. A reader can easily take it for the result. I want it named for what it is, a query. The method's behaviour must stay exactly the same.

The method formats a where clause of the form "where ClaimIDField like ?". It joins that onto "SELECT count(*) FROM" and the table name, stores the result in a local called count, and passes it to db.rawQuery with ClaimID as the only argument. Then it moves to the first row and reads column 0. The name count is misleading, because the value actually counted is the integer read from the cursor, not this string. I'll rename the local to countQuery and update the rawQuery call to match. The where clause, the bound argument and the cursor handling stay as they are. The comment about count(*) always returning one row stays valid too.

The same pattern shows up in Action and in Claim's unread count, so those get the same rename to keep things consistent. Nothing outside the method refers to this local. There is no behaviour change to pin down with a test. At most, I'd keep an existing check that the count still comes back as 0 for an unknown ClaimID.